Several screen test classes each keep their own copy of the same helper. The helper resolves a view id name, walks every window and gathers the text of each shown TextView with that id. The copies have already drifted. Some lay the windows out first and some don't, some accept an "R.id." prefix and some don't, and they turn the text into a string in different ways. One shared way to read the texts shown under an id is wanted, so that every test reads the screen the same way.

Today StudentJobsTest has a private texts(id). It calls layout(), resolves the id through the application's resources, and walks each window root with a private static collect that skips views that aren't shown and adds the text of matching TextViews. Its texts(within, id) reuses that same collect. StudentScreensTest, OfficeScreensTest and AttendanceScreensTest carry near-identical copies. Only AttendanceScreensTest strips "R.id.", and only the StudentJobs/StudentScreens versions force a layout. I'll move the lookup and walk into AppDriver as texts(id) plus a public static collectTexts(view, id, out). The driver version accepts both "NAME" and "R.id.NAME" and uses String.valueOf on getText. The existing collectTexts(root, out) overload that gathers every text shows that name already fits there.

Layout stays in the test classes. It is their own forceLayout logic, and tests that relied on it before should keep it. So StudentJobsTest and StudentScreensTest keep a thin texts(id) that calls layout() and then app.texts(id). texts(within, id) now calls AppDriver.collectTexts. The Office and Attendance tests call app.texts directly, as before without a layout. While I'm in OfficeScreensTest, the repeated startActivity-then-"wait" can become a driver startOver that starts the activity and settles. The existing assertions on item names, sign times and member lists should pin this down: the same lists in the same window order, with prefixed ids still resolving.